Many tests start their activity by hand with Robolectric's build-and-setup chain, even though the project already has a shared `launch` test helper. Every test except the migration test should start its screen through `launch`, with and without an intent. The migration test still needs a plain first start. This keeps screen startup consistent across the suite.

In `aNoteNeedsANameAndBecomesAFreetextItem`, I build a `DebugActivity` with `Robolectric.buildActivity(...).setup().get()` only to reach its `supportFragmentManager`. Then I add a `Receiver` fragment and set it as the target of `NoteCreateFragment`. The project-level `launch` helper already exists and returns the started activity, so switching to it gives the same `supportFragmentManager` handle. The direct Robolectric import then goes away. It probably does more than the raw chain, such as preparing app state a normal start expects, though what exactly it sets up still needs a look. Without that, each test risks diverging from how screens are normally started.

I am making the same switch across the other activity tests, including ones that pass an intent (StopActivity, AddToCartActivity, DrugDetailsActivity, ArticleDetailsActivity). So `launch` must accept an optional intent. The exception is `MigrationProgressDialogTest`. It deliberately models the app's very first start, where the next screen runs the migration. There I go the other way, back to the raw Robolectric chain, and add a comment explaining why. The note test's assertions stay as they are: a note needs a name and becomes a freetext item.